In the intro list adapter, tapping the delete or select action on a swiped row calls an unreadably named method, `b()`, on the swipe layout to collapse the row. Give that method a descriptive name so the collapse-before-action intent is clear at the call sites and easy to maintain.

The adapter's delete click handler and its item click handler both first tell `finalItemHolder.swiYesNo` to close immediately. Only then does the delete handler build its JSON request, and the select handler call `itemSelectListener.onIntroClick(item.getId(), position)`. The call is `b()`, a name that says nothing about what it does. Anyone reading the handlers has to open the swipe layout class to learn that it snaps the row shut. I'm renaming the method on the swipe layout class to `quickClose()`, which states the behaviour. A comment at each call site would also explain it, but the cryptic name would remain everywhere else it is used.

Behaviour must not change. The row still collapses before the request is built or the listener fires, and the select path still runs only when `itemSelectListener` is non-null. The rename has to happen in the swipe layout class itself, and every other caller of `b()` across the project needs the same update. I still need to search for them so the build keeps compiling. No new test logic is needed beyond confirming that swiped rows still close on delete and select.